When Android recreates the height-change dialog on its own, for example after a configuration change or process restore, the app crashes, because the dialog can only be built with its callback. The restored dialog should still work and apply the entered height to the AR screen showing it. Separately, confirming with an empty or non-numeric height should not crash; the dialog should stay open so the user can try again.

Today HeightChangeDialog takes `onHeightChanged` as a required constructor argument. The system re-instantiates fragments through a no-argument constructor, so a recreated instance cannot be built and the app fails. I am making the parameter nullable with a default of null, which also gives a no-argument constructor. The public `onHeightChanged` field becomes a property that falls back, when nothing was passed, to an ArHeightChangeCallback built on the hosting activity. I prefer this over putting the callback in a bundle, because lambdas can't be parcelled, and it keeps callers unchanged. The fallback calls `requireActivity()` and casts it to ArActivity, so it assumes an attached ArActivity host. If the fallback ends up running at construction time, before the fragment is attached, it would throw. That needs a careful check.

In ArHeightConfirmListener, `Integer.parseInt` currently runs after `dismiss()`, so bad input crashes after the dialog has already closed. I will parse first, return on NumberFormatException, and only then dismiss and invoke. Tests should cover three things. A recreated dialog must still deliver the height. Empty input must leave the dialog showing. Valid input must dismiss the dialog and pass the parsed value through.